Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (GridView), (LinearLayout) or (Toolbar). The IDE and lint flag these casts as redundant, and they add clutter. The lookups should read cleanly and stay type-correct, with the warnings gone.

In this menu activity's onCreate, gridView, add_lay and the local Toolbar are each assigned from findViewById with a cast in front. The compile SDK's findViewById is probably the generic form that returns a type inferred from the assignment target, which makes these casts redundant. That would explain the lint warnings. Removing the casts keeps the same field and local types, so each assignment still checks at compile time, and runtime behaviour should not change. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same point.

I'm leaving the cast on the application object in the sibling activities, where admobApp is assigned from getApplication(), because that call is not generic. The odd all_data.clear() right after creating the list also stays as it is, since it is out of scope here. The same cleanup goes into DailyDuaMainActivity, SalahTasbeeh, DescActivity, SurahActivity and the pager slider, plus probably other activities. No new test is needed. A build plus a quick launch of each screen confirms nothing changed.